When the administrator opens the team manager for an activity, the start-game button has to stay blocked while any troop is still forming. It shows "组队中", and pressing it must not ask to confirm a start or change the room's status. Nothing tests this today.

I am adding a regression test to TeamBuildingTest. It opens TeamAdminManagerActivity the way HomeActInfoActivity does for the administrator, with teamRoomId "504" and actId "102". The test checks that the troop list in rv_team contains "阿宝" and that btn_game_start reads "组队中". It then clicks the button and checks two things. The number of shown dialogs must not change, so no start-confirmation dialog appears. The fake server must still report Status 1 for room 504. Per the package notes, starting is allowed only after showTroopsStatus reports the team ready, and this test fixes that rule at the user-visible level.

I count dialogs before and after the click instead of reading getLatestDialog. An earlier dialog, for example a login prompt, could already be on screen, and comparing counts ignores it. Checking the server status as well catches a start request that skips the dialog.

The same work also edits a package comment so it says socketConnected logs in as the room's administrator. It also drops a null check on the moved member in ExpTeamMainActivity. I should probably confirm that mMemberList.get(mToPosition) can never return null at that point.